The JsonHandlerFactory interface declares its methods with the unclear type names m_2 and b0_2. Anyone who implements or calls it cannot tell what those types are. The signatures should use the real Jackson types so the contract reads clearly and lines up with the rest of the code.

JsonHandlerFactory imports com.fasterxml.jackson.databind.b0_2 and m_2 and uses them in createHandler and createHandlerWithFlag. The parameter is named handler and the Javadoc says each method "creates the node", so b0_2 is probably Jackson's SerializerProvider and m_2 probably JsonNode. I will use those public names in the imports and in both signatures. The Type parameter, the boolean multiType flag and the method names stay exactly as they are. The same kind of renaming is going on in other files, for example SavedStateController moving to Lifecycle and SavedStateRegistry, so this fits that pattern.

Any class that implements this interface or calls these methods still needs a look, because it has to compile against the new names. If both mappings are right this is only a renaming and behaviour does not change. The test I care about is simply that the project compiles. A check that an implementation returns a JsonNode would also pin down that the mapping is correct.